The network threads each compare the server's response code against a bare literal 200 to decide success. Success should be defined in one shared place, so every request checks it the same way and the value can be read and changed without hunting through each thread.

ThreadGetListTypeFeedback cancels DialogLoading on every path. It then treats the response as successful only when typeFeedbackList is non-null and getCodeError() equals the literal 200. On success it stores the list in FeedBackFragment.listTypeFeedback before the fragment is pushed. Many sibling threads repeat the same literal, using == or !=: ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckShare, ThreadGetFQA, ThreadLoadCampaign and others. The global package already holds shared helpers, so a success constant in Constant is the natural home.

I swap the literal for Constant.VALUE_SUCCESS and add the import in each thread, keeping every null guard and every ==/!= direction exactly as it is. Behaviour should not change as long as the constant holds 200. Constant probably has to gain that field, or I need to check whether it already does. Other places that might still use 200, outside these threads, still need a look. A test should pin down that a response coded 200 still takes the success branch and that any other code, or a null result, still does not.